The intro-cards screen works, but its code is hard to read. The pager adapter has a name that calls it a plain int array holder, when it actually inflates one tutorial layout per page. The activity has a field named `Context` that looks like the Android type. It also keeps a constant nothing uses, and it calls the "next" button view `tag`. There are redundant casts on view lookups, and a raw `0` is used where the visibility constant is meant. The names should say what things do, with no change in behaviour, so the onboarding flow is easier to maintain.

Today `IntroCardsActivity` binds its views by hand inside a labelled `bind` block. It hands its layout ids to an adapter called `IntArrayWrapper`, registers the dot listener and a `TutorialPageListener`, and wires the `rl_btn` view to a `SwitchClickListener`. The behaviour is fine. The problem is the naming. `IntArrayWrapper` is a `PagerAdapter` whose `instantiateItem` inflates `values[position]`, so its name hides the one thing it does. The field `Context` is capitalised like the `android.content.Context` class, which makes `new Intent(Context, DashboardActivity.class)` read like a type reference. `DEFAULT_VALUE` appears to be unused. The local called `tag` is the next button, not a tag.

I'll rename the adapter to `LayoutPagerAdapter` and its field to `layoutIds`, and update the class Javadoc to match. The adapter still holds the array by reference with no copy. I prefer a rename over folding the adapter into the activity as an anonymous class, because the test already builds the adapter directly on a bare `ViewPager`. Keeping it a standalone class keeps that test simple. `Context` becomes `context`, `tag` becomes `nextButton`, and `DEFAULT_VALUE` goes. Before removing it I need to search the project for references, since it is public and static. The same goes for `Context`: another class could read it, so every use must be updated.

The explicit casts on `ViewBindings.findChildViewById` look redundant. The method is probably generic in its return type, so assigning to `LinearLayout`, `ViewPager` and `TextView` infers the type. The `rl_btn` lookup is only compared against null, so it needs no cast at all. Dropping the cast there does not change the check. The same applies to the `findViewById` calls in `TutorialPageListener` that return `LottieAnimationView`. In that listener, `drawAnimation.setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. The comment that explained the magic zero can be trimmed to the part about only page 1 setting visibility. The local `baseSize`, read from `MainActivity.defaultMode`, is never used in `onPageSelected`, so it can go.

Edge cases are few, because nothing should change at runtime. The null checks that skip a missing animation stay as they are. The binding block still breaks out on the first missing id and reports it by resource name. One thing to confirm is that dropping casts does not push any `findChildViewById` call to a type it cannot infer. A bare comparison with null infers `View`, which is fine.

Besides the activity, the adapter class and the listener, the `PickerAndPagerTest` case `introPagerShowsEachLayoutAsAPage` has to construct the renamed adapter. That test should keep pinning down what matters here. With the four intro slider layouts, the pager exposes one page per layout id, and jumping to item 3 still inflates and measures that last page. That guards against the rename accidentally changing the count or the indexing.